Tapping a card for video content that has a live time range doesn't open the live video page. The router never recognizes these cards as live, so they go to generic handling instead. Video content with a live time range should open the video live page, just as plain video content opens its detail page.

In the router's `when` over a card body, a video with `contId > 0` opens the video detail only when `liveTimeRange == null`. A video that does have a live time range matches none of the branches and lands in `else`, which calls `route(contId, forwardType, link ?: linkUrl)`. It probably never reaches the live fragment that way.

I'm adding a branch right after the detail branch: `contId > 0 && video != null`. Because it comes after the null-range check, it only catches the non-null-range case, so the order of these two branches matters. It goes through a new `openVideoLive` helper that works like `openVideoDetail`, with `startNamed` given a `VIDEO_LIVE_HOST` and the `CONT_ID` extra. That constant has to exist and map to the host of VideoLiveFragment, so I still need to check that the host is declared. The live fragment's comment presenter type, `LivePresenter`, is being added as well. Tests should pin three things: a live-range video opens the live host, a null-range video still opens the detail host, and non-video content still falls through to `route`.